The per-element callbacks in the HTML video code are named after the wrong events, which makes the flow very hard to follow. The callback fired when playback is requested is called an "event", the one fired when playback actually starts is called "ended", the one fired on pause is called "error", and the one fired on a player error is called "play". Load, insertion and control setup have similarly misleading names. Each callback should be named for the event that really triggers it, with no change in behaviour.

Right now `VideoElement` forwards player and controller notifications to its `VideoElementListener` and, when the source is not the `HtmlVideoController`, updates the manager. Reading the callers, `HtmlVideoPlayer.prepare()` calls `onElementEvent`, `start` calls `onElementEnded`, pause and `PausePreparedListener` call `onElementError`, and `ErrorListener` calls `onElementPlay`. `ElementEventListener.onEnterFullScreen` just logs "load video", and its handlers log "play video" and "pause" under the wrong names. The callbacks simply got attached to the wrong labels.

I'll rename the methods to match their triggers: play, playing, pause, error, load, inserted and init-control. The controller helpers get matching names too. The bodies stay exactly as they are, so `setCurrentElement`, `activateElement`, `onElementReleased` and `onElementDetached` are still reached from the same calls. I'll also give the listener parameters real names. I'd rather do a straight rename than add correctly named aliases, because two names for one callback would keep the confusion alive.

The danger is that some of the new names, `onElementPlay` and `onElementError`, already exist with a different meaning. If I miss a caller, it still compiles but dispatches to the wrong handler. So every call site has to move in one go: the interface, `ElementEventListener`, `HtmlVideoController`, `HtmlVideoPlayer`, `VideoElementManager`, and both prepared and error listeners. Any other implementers probably still need a look. A test should check that a player pause reaches the pause callback and releases the element, that an error reaches only the error callback, and that controller-sourced events skip the manager bookkeeping.